When a native ad fails to load on the splash screen, each of the four native loaders immediately tries again, with no limit. A failing ad unit therefore loops forever. Each loader should give up after a few consecutive failures, and this should be covered by a test.

Today, each of the four native loaders in Splash_Activity (primary and secondary, big and small) logs "onAdFailedToLoad" and then calls its own load method again. There is no delay and no count, so a unit that always fails retries without end. The fix is a failure counter per loader that allows at most three retries in a row and resets to zero in onNativeAdLoaded. I use separate counters rather than one shared one, so a failing loader cannot use up the retries of the others. A shared static counter would also carry over between launches.

The test in SplashTest pins down the exact count. It rewrites config.json so m_native and m_native1 hold non-empty ids, which probably lets all four loaders start against units that fail in the test host. It then runs long enough for the retries to finish and counts "onAdFailedToLoad" entries under the Splash_Activity tag through ShadowLog. The expected count is 4 × (1 + 3): for each loader, one initial failure plus three retries. An exact count catches both an endless loop and a loader that stops too early.